Several view models, including the portfolio list one, get the scope they launch coroutines in from an oddly named helper under the Glide package, `com.bumptech.glide.c_2.w`. Nothing says what that helper returns or whether it is tied to the view model's lifecycle, and an image-loading package is a surprising place for it. Every view model-owned launch should run in the standard AndroidX view model scope, so its coroutines are cancelled when the view model is cleared. Launch arguments, coroutine bodies and call order should stay as they are.

In this view model, the constructor and the three public loaders (`loadStudent`, `loadPortfolios`, `loadChildren`) each call `CoroutineLauncher.launch`. They pass the result of `com.bumptech.glide.c_2.w(this)` as the scope, then null, then a coroutine body (`EmptyPortfolioCoroutine`, `FetchPortfolioByIdCoroutine`, `LoadPortfolioFlowCoroutine`, `FetchPortfolioListCoroutine`), then 3. What `c_2.w` does is unclear from its name. It probably returns a scope bound to the view model, but a reader can't tell that, and cancellation on clear depends on it. I will take the scope from `ViewModelKt.getViewModelScope`, whose contract is documented: the scope is cancelled in `onCleared`. I will not write a local helper or a base-class accessor in `BaseViewModel`. A wrapper would just be another indirection to look up, and the AndroidX call reads clearly at each site.

The other arguments stay the same: the null, the coroutine instances and the trailing 3. The `decryptString` calls before the three loaders' launches stay untouched and in the same order. In the constructor, the launch still comes after the channel, flow and field setup, so the starting coroutine sees initialised state. The same swap is needed in the dashboard, family-info, document, address and education view models, in the prospect click listener and in the parent-student coroutine body. Each of those needs the `androidx.lifecycle.ViewModelKt` import. I still need to search the project for any remaining `c_2.w` callers and decide whether the helper can go once nothing uses it.

A test should build the view model with a test Main dispatcher and call, for example, `loadPortfolios`. It should check that the coroutine runs, then clear the view model and check that the job is cancelled. Another check should confirm that the constructor's launch starts only after the fields are set.